On a content item's page, people can leave comments and read the replies that are already there, but they cannot answer a comment themselves. Each comment should offer a way to reply to it, and that reply should appear under the comment it answers. It should be possible to cancel a reply before sending it.

At the moment ContentScreen posts every comment through postContentComment with only text and score. A successful post is added to the posted list as a new top-level comment. Under each comment the screen renders the replies that came with the comment, but nothing lets the user start a reply. The comment form is passed null for its reply target and a no-op cancel. The fix is to give postContentComment an optional parentId that is sent as ParentId in the request body, the way a post's reply names its parent. The screen keeps a replyTo state that a Reply button on each comment sets. It passes replyTo into commentForm so the form shows "Reply to …", and the cancel action clears it. A successful reply is kept in a separate list keyed by parent id and drawn under that comment, instead of being appended as a top-level comment. After a reply goes through, replyTo is reset.

The test pins down several things. The reply prompt and "Cancel reply" appear after tapping Reply. The server stores "Agreed" under the first comment's Replies while the comment count stays at one. The screen shows "Demo: Agreed" and the reply prompt is gone.